Several fragments and activities still carry compiler noise: casts and conversions that do nothing, such as calling toString() on a value that is already a String, plus duplicated lint suppressions, unused imports, a stray double semicolon and fully qualified class names. This clutter hides what the code really does and raises IDE warnings. It should be removed with no change in behaviour.

In DialerFragment, the call-back path strips dashes and underscores from a number with replaceAll and then calls toString(). replaceAll already returns a String, so that last call does nothing. The detail-screen launch casts list_adapter.get(position) to Serializable before putSerializable. That cast is probably redundant because the contact type already implements Serializable; I need to confirm this before removing the cast, or the call stops compiling. Once the cast goes, the java.io.Serializable import is unused. The @SuppressLint annotation lists "NewApi" three times when one entry does the same job.

ContactFragment and ContactDetailActivity repeat the same toString() and cast patterns. MainFragment and HuJiaoActivity have related clutter, such as new StringBuilder(String.valueOf(...)).toString() and a doubled semicolon, so I clean them in the same pass. In MainFragment, shortening android.view.ViewGroup.LayoutParams to ViewGroup relies on ViewGroup being imported there, so that needs a check. Behaviour stays the same: the same digits are dialed and the same Bundle key is used. A build plus a quick call-back and open-contact check should be enough. A unit test on the number stripping could pin down that "555-01_00" still becomes "5550100".